The template ad controller still relies on the older click handler, logger, main-thread helper and template view, while the splash renderer, native loader and native binder have already moved to the shared click handler, logger and main-thread runner. It should be brought in line so that all ad formats share one click, logging and threading path and the old classes can be dropped. Separately, calling render with a null ad info currently throws a NullPointerException right away on the caller's thread. The controller should instead report the failure to the listener through its normal render-error path.

Right now TemplateAdController imports the template view from the shared ads UI package, a click handler from an older internal package, the AdLog helper and ThreadUtils. Its click callback asks adTracker.canHandleClick before calling handleClick, and destroy calls adTracker.destroy. The splash renderer, native loader and native binder are moving to AdClickHandler from the components.click package, Logger2 and MainThreadRunner. Their call sites use checkClickEnabled, onClick and releaseReceivers. This controller is one of the last holdouts keeping the old classes alive.

I could leave thin shims that forward the old names to the new ones. But the sibling files switch imports directly, and shims would keep two vocabularies for the same operations. So I swap the imports and rename the calls here too. In the click listener, canHandleClick becomes checkClickEnabled and handleClick becomes onClick, in the same order, so a disabled click still returns before anything is reported. In destroy, adTracker.destroy becomes releaseReceivers, still behind the null check. Every AdLog call becomes the Logger2 method of the same name with the same arguments, and both runOnMainThread calls, in onClose and in render, go through MainThreadRunner. The templateView field and its construction in render switch to HtmlAdView. I need to confirm it accepts an app context the same way and supports the methods this file uses further down, which I should still look over.

The real behaviour change is in render. It assigns adInfo = info and then calls adInfo.setLaunchActivity(...) unconditionally. The runnable already has an info == null branch that logs and calls handleRenderError(ERROR_3008), but it can never be reached, because the synchronous dereference throws first. I guard setLaunchActivity with a null check on adInfo so render returns normally and the posted runnable handles the null case. Moving the whole null check above the field assignments would change more structure than needed, since the runnable already owns that branch.

There is a caveat I must not skip. handleRenderError itself calls adInfo.getUpId() when it tracks the event. With a null info, that throws inside the runnable's try block. The catch then logs and, if adListener is set, calls onAdRenderFailed with ERROR_3001 rather than ERROR_3008. The caller no longer crashes and does get a failure callback, but the code is probably not the intended one. I should look at making handleRenderError tolerate a null adInfo, or at least flag it. reportShown has the same dependency on adInfo, though it is only reached after a successful render.

Beyond this file, other callers of the old click handler, logger, ThreadUtils and template view still need to be found and migrated before the old classes can be deleted. Wherever adTracker is constructed also has to produce an instance of the new AdClickHandler type, since the field type changes. That construction site is probably elsewhere in this class and needs checking.

A test should pin down four things. Render with a null info must not throw on the calling thread, and the listener must get an onAdRenderFailed callback. A click with checkClickEnabled returning false must not call onClick, must not report CLICK and must not call onAdClick. An enabled click must call onClick and then notify the listener. Finally, destroy must call releaseReceivers and clear the container.